Three small reliability problems need fixing. Location updates never start if the user grants only some of the requested location permissions, unless it happens to be the first one. Unzipped files can land outside the target folder when an entry name points elsewhere. Logout fails for user names containing characters such as "&" or "+". Each should behave correctly for these inputs.

In onRequestPermissionsResult, startLocationUpdates runs only when grantResults[0] is granted. When the request asks for more than one location permission, a user who grants a later one but denies the first gets no updates. I'll loop over grantResults and start once on the first granted result, then break so it runs only once. startLocationUpdates probably needs to cope with having only one of the permissions, which still needs a look. In the unzip loop, each output file is built as new File(folder, entry.getName()). An entry name with parent-directory segments resolves outside folder. Before creating anything, I'll compare out.getCanonicalPath() with folder.getCanonicalPath() plus File.separator and skip entries that do not start with it. The separator suffix stops a sibling directory that shares the folder name as a prefix from passing.

In logout, userName goes into the query string raw. I'll wrap it in Uri.encode. The existing space-to-%20 replacement stays and does no harm. Tests should cover a partial grant that starts updates, an archive with a "../" entry written nowhere outside folder, and a logout URL for a name containing "&".